A player standing in the office, in the strip behind the desks where no route node lies in a straight line, does not get to work for his team when given the work order. He should reach his place and earn session work like any other player.

When a unit moves, Board reads its start node from the low byte of array[13] and checks ManagerEngine.charges[node] to see whether it is leaving a door node it may no longer use. findPath stores "no start node" (-1) in that byte as 255. So a player with no straight-line route node, such as one behind the office desks, makes the code read charges[255] as if it were a real door node. It then probably drops his order through resetUnit, so he never reaches his place. I will map 255 back to -1 and skip the door check when the node is negative. That is better than changing findPath, because the byte field cannot hold -1 anyway. In the same area, the free-slot tests compare levelBytes with < 0 and >= 0. Since owners are stored as byte casts, an index of 128 or more would look free. Those tests should compare with exactly -1.

The test builds a one-player team and begins a session. It puts the player in the office by setting player[21] to 1, because start() names the studio. It steers him with held keys around the desks to the strip behind them. Then it gives the work orders (selects 11 and 145) and ticks until sessionWork reaches 5. It pins his final position at 18, 12, his state field player[4] at 5, and session work at 5 or more.